The conversion plugin carries a layer of duplicate alias methods: queryFileInfo, cacheFile, reportProgress, readAndDigest, findSource, uniqueDisplayName, release, and TextFileConverter's inspectFileAs and checkCanceled parameter. Each one only forwards to another name. Two names for one operation make the code harder to read and to search. Callers should use a single name for each operation, and the redundant aliases should go away without any change in behaviour.

ImportTextTask still reaches the plugin through the forwarding names. It calls queryFileInfo for both the tree document and the picked file, cacheFile to create and locate the input cache, and builds TextFileConverter through its checkCanceled parameter. In the plugin, each alias is a single expression that delegates: queryFileInfo to queryDocument, cacheFile to cacheDirectory. In TextFileConverter, checkCanceled is only copied into cancelAction. Nothing differs in behaviour, so switching ImportTextTask to queryDocument, cacheDirectory and the cancelAction named argument leaves it working exactly as before. That includes the writable-directory check, the 20971520-byte limit and the cancellation points.

I'm deleting the aliases rather than keeping them deprecated, because every caller is internal and moves over at once. Once the aliases are gone, every remaining caller has to move with them. TaskRunner uses postProgress, uniqueChildName, queryDocument, and options.source and options.target. CleanupTask uses cacheDirectory. OriginalDeleter uses requireSource and analyzeFile. MainActivity probably calls release, so it should switch to dispose, but I still need to check that. A full build is the real check that no alias reference is left. Tests should confirm that importing still rejects oversized and unsupported files and still produces the same inspection result.